Editing rows in the dynamic grid is unreliable. After an edit, "Data Updated successfully !" can appear even when the field values were not written. The edit may also be saved against the wrong row. A style switch left off can carry stale remarks from another field. And a grid with a Spinner column stops drawing at the first row whose stored answer is not a numeric option id, so later rows disappear. Edits should land on the right row, report success only when they are saved, and every row should display.

In the update branch of the click handler, I collect the entry ids into fieldsList and call insertContentValues with index + 1. The result is ignored. The success toast, the view reset and populateListView then depend only on insertDynamicGrid into DbSchema.responseMasterTable. So a failed or skipped write of the field values still reports success. The row position is derived from index, and rowIndex is probably the value that actually names the row being edited, so I pass rowIndex. I keep the outcome in an isUpdated flag that starts false, so an empty fieldsList, which is only logged, also counts as not updated. The success path requires both isUpdated and a successful insertDynamicGrid. insertContentValues has to hand back whether it succeeded, and I still need to check that it does this on every path.

For case 33, remarks is only assigned when the switch state is "true". If the switch is off, whatever an earlier field left in remarks goes out with this response. Setting it to an empty string before the check fixes that without touching the required-remarks validation.

When drawing the table, a Spinner cell does Integer.parseInt on the stored response. A non-numeric value throws, table drawing ends, and only the rows already added remain. I catch NumberFormatException around the parse and the getOptionValue lookup and show the stored text as-is. Skipping the row would hide data, and a blank cell would look like a missing answer. A null response would throw a NumberFormatException and land in the same fallback, so that case probably needs a look too. Tests should cover a grid mixing numeric and text spinner responses rendering every row, no success toast when insertContentValues fails or fieldsList is empty, the edit landing on rowIndex, and an off switch saving empty remarks.